When an OperationRequest is built with the constructor that takes baselines, change sets and a source workspace but no components, any later call to addComponent throws because the components list cannot be modified. Components should be addable to such a request just as with the other constructors.

The five-argument OperationRequest constructor delegates to the full constructor and passes Collections.emptyList() as the components. That list is immutable, so when addComponent reaches this.components.add(component) it throws, and an old comment already notes this. Callers using that constructor cannot build up the component set step by step. addComponent first loops over the existing components and returns early if one matches by sameItemId, or if the argument is null, but the null check sits inside the loop and so only runs when the list has entries. On an empty list it goes straight to the add, so the failure shows up on the first call, even with a null argument.

I'll pass a fresh new ArrayList<IComponentHandle>() from that constructor instead. Each request gets its own mutable list, so no state is shared between instances, which a single shared mutable list would risk. I also remove the outdated comments. The full constructor probably stores the list it receives as is. That means callers who pass an immutable list there would still hit the same failure, which is worth a look. A test should build a request through the five-argument constructor, add a component and then add it again, and check that the list holds exactly one entry.